The update callback adapter reports the start and download-finished steps to the client's ICmSdkUpdateCallback through status codes it defines itself, apart from the update controller's own event codes. The two sets can drift apart, so clients could get codes that no longer match the controller. The adapter should report the same codes the controller defines for those steps.

Right now UpdateCallbackAdapter keeps its own STATUS_START = 1 and STATUS_DOWNLOADED = 3 and passes them to status() from onStart and onDownloadFinished. The result statuses (0 done, 4 failed) go through the same onStatus channel. The problem is a duplicated source of truth: the controller side has its own notion of these events, and two hand-kept copies will sooner or later disagree. My fix is to have UpdateController own the event codes, probably as EVENT_START and EVENT_DOWNLOAD_DONE, and have the adapter refer to those. I will drop the adapter's own constants and update the class comment to match. I could keep the adapter constants as aliases of the controller ones, but that keeps two names for one value for no gain.

Other files need changes too. UpdateController has to expose these constants if it does not already. Anything that referenced UpdateCallbackAdapter.STATUS_START or STATUS_DOWNLOADED needs a look and must move to the new names. Clients on the other side of the callback see the numeric values only. So I have to keep the controller values equal to the old 1 and 3, or those clients' interpretation breaks. A test should check that onStart and onDownloadFinished each call onStatus once with the controller's constants, and that those constants still equal 1 and 3.